Several UI journey test classes each carry their own copy of a helper that writes a file into the app's cache and wraps it as the picture picker's result. The feed-screens test has one such private copy. These copies have already started to drift: some set the real path, some don't, and some use the absolute path. Every test that simulates a picker result should build it the same way, so that a fix to the helper reaches all of them.

In J38_J42_FeedScreensTest, the private `picked(name, bytes)` writes the given bytes to `rig.app.getCacheDir()/name` with `Files.write`. It then builds a `LocalMedia` with path, real path and file name all set to that file. J39 uses it twice, for hill1.jpg and hill2.jpg, and hands the list to `PictureSelectionConfig.listener.onResult`. The profile test has an identical private copy. The verification and feedback tests have their own variants: one leaves out the file name, and one uses `getAbsolutePath`. So the duplication is real, and the copies already differ. The shared test rig already owns `app` and the other screen helpers, so it is the natural home for a single public `picked`. A base class or a static utility would need its own access to the context. That would bring in a second pattern next to the rig.

Once the helper lives on the rig, this class drops its private method along with the `java.io.File` and `java.nio.file.Files` imports. The call sites switch to `rig.picked(...)`. The rig's version has the same body, so J39 should behave as before: two pictures are uploaded and the post goes out. Callers that need more, such as a compress path for the avatar, set it on the returned media themselves. The existing journey tests serve as the check.